The pager fragment that hosts the covers no longer builds against the current cover action set and data types. It needs to handle the new opinion-slider click by opening the article, and to ignore the tutorial-finish action. It must also accept a missing article list and skip the section stats hit when no Infostats section is found, instead of failing.

Today `openArticle` in `PortadaPagerFragment` takes a non-null `List<ArticuloBase>`. The `when` over `CoverAction` covers the existing cases, such as `ClickBreakingNews`, but not the opinion-slider click or the tutorial finish, so the `when` is probably no longer exhaustive. An opinion article tapped in a slider should open like any other article. Since the action can carry a nullable list, I make the `articles` parameter nullable, the same way `PortadaFragment`'s `openArticle` and `openArticleSlider` change. I believe `Utils.open` tolerates a null list, since the sibling fragment already passes one through, but that is worth confirming. `FinishTutorial` needs no work here, so I map it to `Unit` rather than adding some behaviour for it.

In `sendHitIS3Portada`, `getSeccionInfostats` now seems to return a nullable value. I return early when it is null rather than sending a Cxense or Infostats hit with missing data. That means neither hit goes out for an unknown section. The section's module id property is now spelled `iS3IdMod`, so the call to `Utils.sendInfostats` has to use that name.

A test should pin down three things: the slider-opinion action opens the given article with its list, a null list still opens the article, and an unknown section id sends no stats hits.